Placeholder and fallback icons, such as the grey image glyph on cards and search results, are built through an icon-font helper that callers reach in several inconsistent ways. Every call site should go through one shared Font Awesome utility so that icon rendering behaves consistently.

In TaskDispatcher's case 4, the code takes a CrestViewHolder, gets its item view's context, and works out a width and a height from the layout params. When the height is not positive it falls back to 290. It then asks IconFonts.createIcon for the "\uf03e" glyph at size 96 in grey (-7829368). Before that it reads IconFonts.cache into a local lruCache that is never used. That read only serves to touch the class, and other files reach the helper through differently named members (cache, iconCache, typefaceCache, createIcon, createIconDrawable, apply, applyIconFont). I am moving every caller onto FontAwesomeUtil.INSTANCE.

Here I drop the dead cache read and call createDrawableWithExactPixels with the same context, glyph, size, colour and dimensions. I also add the import. I keep the context null check and the width and height fallbacks as they are. The other presenters and view holders change the same way. A test should check that case 4 still returns a drawable of the given width and of the height, or 290 when the height is not positive.